The StateLayout calls in this member-selection fragment, and in screens across the app, go through unreadable names such as `Baba` and `abABBabAB`. Nobody can tell from a call site whether it shows an error, sets a retry handler, or does something else. Callers should use self-describing names for retry, error, empty, loading and content, so the code can be read and maintained safely.

In `MultipleSelectMemberFragment`, `lazyLoad` registers a block on `stateLayout.Baba` that reloads either family members or the next square page. In three other places the fragment calls `abABBabAB` with a message when the first page fails or comes back empty. From context, `Baba` is the retry/refresh hook and `abABBabAB` displays the error state. The names themselves say nothing, which is why several call sites carry explanatory comments.

I'm switching the callers to readable StateLayout methods: `onRefresh`, `showError`, `showEmpty`, `showLoading` and `showContent`. I'm not adding local wrappers in each screen, because that would keep the opaque names alive and duplicate code. The StateLayout API and every caller have to move together, and that includes other fragments, activities and the `showErrorDelay` extension, or the build breaks. Behavior should stay the same: the `currentPage == 1` checks are untouched. A test should pin down that a first-page failure still shows the error with its message, that later-page failures leave existing rows in place, and that retry still triggers a reload.